When the participants business-type request succeeds, observers only get a success state with null data, so the screen has nothing to show. Observers should get the response's first-level business types, one row per type, so they can be listed.

Right now `onSuccess` in the `BaseObserver<BusinessTypeAll>` subscription throws away the `BusinessTypeAll` result and calls `stateLiveData.postSuccess(null)`. Anything observing the state sees success but has no data to render. The `List` import is already there, and the comment says outright that the body is not forwarded. The data exists in the response; it just never reaches the observer.

The fix is to loop over `result.getData()` and turn each `DataBean` into a `BusinessTypeSecond` built from its code, name, url, related address type, must-upload-picture and check-personnel fields. The resulting list is then posted. I'm reusing `BusinessTypeSecond` so the observer gets a flat row type, not the nested bean, and probably the same row type other lists already use. That constructor argument order needs checking against the class. If `getData()` can come back null the loop would fail, so that case needs a look. An empty data list should post an empty list. A test should confirm that one row is posted per first-level entry, in order, with each field carried across.